The banner tests repeat the same setup word for word. Both the test that checks a server banner opens its link and the test that checks banners arriving while the user is away start rotating only on return do the same things: log in, read the server address, add two banner records with image and link URLs to the stub server's "serappimg" store, then bind the plate service. If the banner fixture changes, it has to be edited in two places, and the two copies can drift apart. Each test should state the shared setup once so that its body shows only what it checks. The tests must keep their current behaviour.

Both tests in BannerFragmentTest begin with the same sequence. They call WorkbenchLogin.logIn(), read the keepcarhelp.server system property, get the "serappimg" record list from StubServer.store(), append two banner JSON objects built from that server address (/upload/1/a.png linking to /News/1, /upload/2/b.png linking to /News/2), and then call WorkbenchLogin.bindPlateService(). Only after that do they go separate ways. One opens MainActivity and clicks the banner. The other drives a MainActivity controller through pause and stop while holding the store's lock.

I'll move that prefix into one private static helper in the test class. It returns the AppHost, because both tests need the host afterwards. The first test still reads the server property for itself. Its later assertions probably compare against the banner link, so that local stays there. The second test no longer needs it. I keep the order inside the helper exactly as it is now: log in, then seed the banners, then bind the plate service. The binding step may be what triggers the fetch, so the records have to be in place before it runs.

A JUnit @Before method would also remove the duplication. But the host is a per-test local and not a field, and a setup method would apply to any future test in the class, including ones that don't want banners. A named helper keeps the setup visible at the start of each test and keeps it optional. The helper throws Exception, as the tests already do. In the second test, the synchronized block on StubServer.store() still runs after the seeding and binding. Nothing about its timing changes.

The WifiPrintsActivityTest cleanup follows the same idea: the socket-reading loop moves into one helper there. I'm not changing any assertions here. The existing tests should keep passing and serve as the check that the setup still behaves the same, so no new test is needed.